The guest points screen should show the member's balance as the account itself reports it. Today the test, and probably the screen, takes the balance from the points values. The balance and the list of ways to earn points should come from their own sources.

Today the test waits for `guestPointUiState` to reach `Resource.Success`. It then reads the balance from `guestPointsValues.guestPoints` as an integer 500, and checks `guestPointCount()` on the same values object. So the balance and the earnable points both come from one source, even though only the points to earn are really values data. I am moving the balance so it is read from the user carried in `GuestPointsUiState`. It becomes a Long, so the test compares against `500L`. That `guestPoints` field on the values object probably goes away, and its users elsewhere still need a look.

In the test I keep the unwrapped state in a local variable and take `guestPointsValues` from it. The earn-count check can then stay as it is, at 50 + 100 + 50 + 1500. The test should pin down two separate facts: the balance matches the user's 500, and the count of ways to earn is unchanged.